The neomobi adapters crash with a ClassCastException when loadCustomNetworkAd receives a non-Activity Context, such as an application context, and never tell the load listener. They should report the usual "neomobi parameter is empty." error instead. The native adapter should also report a failed template render as a load error.

In the native adapter, loadCustomNetworkAd casts the incoming Context to Activity before its null check. A null context passes the cast and reaches the "neomobi parameter is empty." branch, but an application context throws ClassCastException, so the caller gets a crash instead of a listener callback. The splash, reward, interstitial and banner adapters have the same cast-then-check shape, so I fix all five the same way. I use an instanceof test that yields null for anything that is not an Activity, and the existing check on the field then covers both cases. The alternative is catching ClassCastException, which hides the intent. Where the check tests the parameter rather than the field, it has to move to this.activity. I also update the comments that describe the old cast order.

Separately, onNativeExpressShowError in the native adapter only logs. A render failure after onAdDataLoaded then leaves the listener waiting, so I forward msg through mLoadListener.onAdLoadError, guarded for null. Tests should pin down two things. Each of the five adapters, given an application context, should emit exactly "onAdLoadError::neomobi parameter is empty.". A broken-image native unit should produce onAdDataLoaded followed by the render error message.